Several test classes repeat the same dozen lines to log a player in: start the SDK login, wait for the web login page, find its WebView, pull out the "wan" JavaScript bridge, answer loginSuccess for "u1", then wait for Unity's login callback. Each copy drifts slightly, and some don't wait for Unity at all. Tests should log in one consistent way, so that scenario tests like TrackingTest stay short and readable.

TrackingTest's friends-view test drives the login itself. It calls GameSDKManager.login, settles until the application has a next started activity, and starts that activity as a WebActivity. It digs the WebView out of android.R.id.content and casts the "wan" interface to WebActivity.JsBridge. It calls loginSuccess with the u1 payload and then settles on logged("UnityPlayer", "SDKKitOnLogin"). GameSideTest, CoreTest, PayTest and LoginTest carry near-identical copies. GameSideTest and PayTest stop without waiting for Unity, and LoginTest and GameSideTest have their own bridge or count helpers. I am moving the whole sequence into TestSupport as login(), with bridge() and count() beside it, and reducing the copies in TrackingTest, GameSideTest, CoreTest and PayTest to one call, while LoginTest uses the shared bridge().

Waiting on logged(...) alone breaks when an earlier SDKKitOnLogin is already in the log, because the wait passes at once. So login() records the count before it starts and settles until the count rises. Something may have started an activity before login, such as the permission request, and peekNextStartedActivity would then return the wrong intent. To avoid that, login() drains pending started activities first. After the shared helper exists, TrackingTest no longer needs the shadowOf, ViewGroup, WebView, WebActivity and RuntimeEnvironment imports. The test itself should still show that after the login, FBShare logs openFriendsView with activity=GameActivity.